The test helpers each carry their own way of reading the message of the dialog on screen. BusFlow, FlowSupport and PaymentFlow all have one, and they disagree. They check different text views. Some return null when nothing shows and others return an empty string. One of them ignores whether the dialog is still showing. Tests can therefore misread or miss a dialog. I want one shared reader that all the test helpers use, so dialog checks behave the same everywhere.

Right now BusFlow.dialogText() takes ShadowDialog.getLatestDialog() and returns null if it is missing or not showing. Otherwise it reads xTvMsg, falling back to xTvText. FlowSupport.message() does nearly the same but falls back to xTvAlertMessage. PaymentFlow.dialogText() reads only xTvMsg, returns "" instead of null, and never checks isShowing. That means a dismissed dialog can still report text there. Bus tests import BusFlow.dialogText statically, and TicketCancelTest goes through FlowSupport.message().

I'll put a single public static dialogText() in UiWait, next to until(), since every flow helper already imports that. It returns "" when there is no showing dialog, and it tries xTvMsg, then xTvAlertMessage, then xTvText, taking the first view it finds. This covers CustomDialog, the log-in pop-up and the message dialog. I'm choosing "" over null because the payment tests already compare against "". It also lets callers chain isEmpty() without a null check.

Every caller then has to change. BusFlow.blocked waits on !dialogText().isEmpty() instead of a null check. FlowSupport.awaitMessage does the same. TicketCancelTest.guestMessage calls UiWait.dialogText(). The bus tests switch their static import to UiWait. BusSearchScreenTest's assertNull becomes assertEquals("", ...). The old helpers and their Dialog imports go, as do the ShadowDialog imports in BusFlow and FlowSupport and the TextView import in FlowSupport. One edge case to keep in mind: a dialog whose message view exists but is empty now reads the same as no dialog, so anything waiting on it would time out. That is probably acceptable for the dialogs these tests raise. The existing tests should keep passing, and they pin down the "" return and the lookup order.